Click-tracking calls in this view, and across the app, go to analytics SDK methods with unclear names such as `com.bytedance.applog.o.a_2.i(v)` for view clicks and `a_2.h(dialogInterface, i)` for dialog buttons. Nobody reading the listeners can tell what these calls do. They also tie us to internal-looking names that may not hold across SDK updates. Every one of these hooks should instead call the SDK's readable, public click-tracker entry point. Each listener must still record the click first and then behave exactly as it does today.

Every click listener in SignCardPagerView starts with an analytics hook and then does its real work. The tab title views, the edit and delete text views and the edit image view all call `com.bytedance.applog.o.a_2.i(v)`. The negative and positive buttons of the confirmation dialogs call `com.bytedance.applog.o.a_2.h(dialogInterface, i)` before they dismiss, save a girth record or delete a weight. The code works, but `a_2`, `i` and `h` say nothing about their purpose. The rest of the code treats `i` as the View-click hook and `h` as the dialog-click hook, but that pairing is something you have to remember, not something the names tell you.

The SDK offers a readable entry point, `com.bytedance.applog.tracker.Tracker`, with an `onClick` overload for a `View` and another for a `DialogInterface` plus button index. Those two overloads cover both call shapes used here, so each hook can be swapped one for one. I'm keeping the fully qualified call style the file already uses rather than adding an import. That keeps the edit confined to the hook lines, and every other line in each listener stays as it is. The Kotlin adapter does use an import, so there the `a_2` import needs to become an import of `Tracker`.

I considered wrapping the call in a local helper, or moving tracking into a shared base listener. That would change how each listener is put together, and the hooks are spread over many files, including data-binding implementation classes. A direct one-for-one replacement is the smallest change. It makes the intent clear and is easy to check line by line.

Order matters, and it has to stay the same. The hook must stay the first statement in every listener. In the positive-button handler that returns early when `signCard == null`, the click is currently recorded before that return, and it should still be. Dialog handlers should keep tracking before `dismiss()`, and one comment elsewhere in the project says this is on purpose. Overload choice needs care. Every place that called `h` must get the `(DialogInterface, int)` overload, and every place that called `i` must get the `View` overload. Mixing them up would still compile in some shapes only if the types happened to line up, so I'll check each call against its listener type.

This change spans many files: activities, fragments, custom views, adapters and generated binding classes. At least one other binding class calls a differently named hook, `com.bytedance.applog.tracker.a_2.l`, and it should move to the same `Tracker.onClick` so every hook is uniform. I'll search the whole project for any remaining reference to `com.bytedance.applog.o.a_2` or other `a_2` click hooks. Other SDK calls under similar unclear names, such as the one used when setting the user ID, probably need a matching update. Each one needs its own look to find the right public method, and I won't assume the mapping.

To verify, the project has to compile with no leftover references to the old hook names. For behaviour, tapping a tab title should still switch the pager, and edit and delete should still fire their `AnalyticsHelper` events. Each dialog button should still dismiss and run its action. The SDK should report each of these clicks once, attributed to the right view or dialog button. A test could register a fake tracker listener or inspect the SDK's event queue, then confirm that one click event is recorded per tap and that none are dropped or doubled.